In the exam screen, tapping a choice option gives no visible sign of which answer was picked. The chosen option's letter should turn orange so students can see their selection before submitting. The exam ranking list should also show the student's own row with their account name.

Today a click on a choice-question option records the answer. The test proves this through ExamAnswerStore and the server copy of the answer. The option row's look probably does not change, though, so the student cannot tell what they chose. I want the letter view, item_exam_answer_adapter_option_content, to have a selectable background whose current state is a GradientDrawable filled 0xFFFF7767 once the holder is chosen. The adapter then has to rebind, or notify, after a click so the state is applied. That is why the test lays out the page again before reading the view holder at position 0.

The test should assert on getBackground().getCurrent()'s color, not a selected flag, so it pins down what the user actually sees. It keeps the existing checks that the stored and server answers stay "A". For the ranking list, the related test sets user id 10002 and expects a laid-out row to read "Student Two". The student's own row probably needs to take the name from the account data.